When the thread waiting on an external command is interrupted, the command helper currently logs a warning and returns -1. It leaves the child process running and discards the interrupt. The interrupt should stop the child process and stay visible to the caller so that cancellation works properly.

Right now the method in Execute starts the process and spawns errReader to drain stderr into _errorList. It reads stdout into _outputList on the current thread, then joins errReader and returns process.waitFor(). One catch handles both IOException and InterruptedException: it logs "Unable to run …" and returns -1. For an interrupt that is wrong in two ways. The child process is never destroyed, so it can outlive the cancelled caller. Catching InterruptedException also clears the thread's interrupt status, so code higher up never learns that it was asked to stop.

I'll put the join and waitFor in their own try, since those are the calls that can be interrupted. On InterruptedException it calls process.destroy(), restores the flag with Thread.currentThread().interrupt(), logs the same warning, and returns -1. The outer catch then handles only IOException, so the log message and -1 result stay the same. I could rethrow instead of returning -1. That would change the method's contract and probably its callers, which still need a look, so returning -1 with the flag set keeps the change contained.

A test should interrupt the calling thread while a long-running command is in progress. It should then check that the method returns -1, that Thread.interrupted() is true afterward, and that the child process is no longer alive.